The method in MainIntents that builds the intent to open MainActivity sets its launch flags as bare integers. Nobody can tell which flags they are without looking up the values. The code should say plainly which activity flags it sets, with launch behaviour left exactly as it is today.

Right now the intent for MainActivity gets three flags as raw numbers: 67108864 and 536870912 always, and 8388608 only when AppSettings reports isExcludeFromRecents. The comments say the first two bring an existing main activity forward and the third keeps the task out of recents. The numbers themselves give no way to check that. Those values match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I'll use the framework constants directly.

I'm keeping the separate addFlags calls rather than OR-ing the values into one setFlags call. setFlags would replace any flags already on the intent, while addFlags only adds to them, so behaviour stays the same. The condition and the Logger.info call don't change. Nothing else needs touching. A test, if one is added, should check that the resulting flags are the same with the setting on and with it off.